The Mongo connections store still gets last-used times through the old connection class. The rest of the connection-management code is moving to the newer connection type, and this store needs to follow. The recent-connections limit check and the most-recently-used ordering should read last-access times from the new type. That keeps sorting and the limit reset consistent with the rest of the codebase.

Right now MongoConnectionsStore imports app.utils.connman.Connection and calls its static getLastUsed with each resource's metadata id string. It does this in two places. One is the count of filtered resources that have a last-used time, which decides whether the recent-connections limit in AppProperties gets reset to 0. The other is the comparator that puts the most recently used first and sends entries with no time to the end. Other parts of connman, such as SyncPlan and ConnectionStore, now work with Connection2, so this file is one of the remaining places that still depends on the old class.

The change is narrow. I swap the import and route those calls to Connection2.readLastAccessed, keeping the same id argument. I'm assuming it also returns an Instant or null, so the null check in the filter and the null handling in the comparator stay the same. I'll check that readLastAccessed gives null, and does not throw, for ids that have no record. If it behaves differently, the count and the "no time goes last" ordering would change. I'm leaving the comparator and the limit logic alone. A test should fix three things: the count only includes resources that have a timestamp, the limit resets to 0 when none do, and sorting puts newer entries first and null entries last.